On the components list page, and on several sibling pages with the same layout, the close-out of the nested layout tags runs only when the enclosing body is actually rendered. The tags involved are the stack layout, the cell format, the row layout, the data scope and the tabs tag. When a tag skips its body, its end tag never fires, it is never released, and the current-tag pointer is left wrong. On this page the helper that follows the tab row is also skipped. Every tag that starts should end and be released, and later page content should render whatever the earlier tags decide about their bodies.

Right now the end-tag handling for each tag sits one block too deep. After the last optional entry inside the stack layout closes, the call to stackLayoutTag.doEndTag() comes next, along with the reset of activeTag to its parent, preDestroy, release and the following write. All of this is still inside the enclosing block. That block is probably the body block guarded by the stack tag's start-tag check. The same shift repeats at every level. cellFormatTag2's end handling sits inside the stack's enclosing block, rowLayoutTag1's inside the cell's, dataScopeTag1's inside the row's, and tabsTag's inside the data scope's. The tabs close-out also carries with it the _jsp__tag31 call, which receives activeTag and pageLayoutTag, and the write after it.

The consequence is that a tag's doEndTag runs only if the block around it ran. If a start tag asks to skip its body, the end tags never run, nothing is released, and activeTag keeps pointing at a tag that should be finished. For the tabs level the damage is visible on the page. The helper called as _jsp__tag31 lives inside that block, so it would not render either. After that, execution drops straight to the _wl_block2Bytes write and the _jsp__tag35 call with a stale activeTag.

The fix is to move each close-out sequence out by exactly one brace level, so it follows the block it belongs to. Each tag's end then runs after its own body, whether or not the body ran. I am not changing the content of the sequences: the SKIP_PAGE check, _releaseTags, the parent reset, preDestroy, release and the specific byte blocks written stay the same. Only their nesting changes. The tabs close-out and the _jsp__tag31 call end up at the same level as the _wl_block2Bytes write and _jsp__tag35 that already follow. The comments stay next to the statements they describe: the skip-page note by the stack end, the tab-row note by tabsTag, and the note on why the helper gets pageLayoutTag rather than the released tabs tag. I could instead wrap the end handling in extra conditions or try/finally blocks. But the surrounding code already uses the plain start-body-then-end shape for other tags, and fixing the braces keeps this page matching that shape.

The same misplacement exists in the sibling pages that share this layout: the stack, cell or right cell, row, data scope and tabs structure. They need the same one-level shift so they behave the same way. Some use _activeTag and others activeTag, and their byte block numbering differs, so each needs its own careful edit rather than a copy. Any other pages built from this template probably need checking too.

For edge cases, a SKIP_PAGE from any end tag still clears activeTag, releases from that tag, and returns immediately. The order of close-outs stays innermost first: stack, cell, row, data scope, tabs. That matters because each parent reset must see the child already released. With every body rendered normally, the order of writes and output should be unchanged, since the same statements run in the same sequence.

A test should use a tag whose doStartTag skips its body at each level in turn. It should then check that doEndTag and release are still called for that tag and every outer one, that activeTag ends up as pageLayoutTag before _jsp__tag31, and that the helper's output and the later _jsp__tag35 output appear. It should also confirm that a SKIP_PAGE from an inner end tag stops the page without calling the outer end tags. Finally, it should confirm that rendering with all bodies shown produces the same output as before.